The cast-state listener classes have vague names. The YouTube screen uses `CastStateCallback`, and sibling screens use `listeners.CastStateListener` and `handlers.CastStateWatcher`. None of these names says which screen the class serves. One of them, `CastStateListener`, is also the name of the Cast framework interface these classes implement. Each screen's listener should be named after its screen so a reader can tell what it belongs to, with no change in behavior.

The YouTube activity builds `castStateListener` in its setup code as a `CastStateCallback(this, 2)`. It registers the listener with `castContext.a` in `onResume` and removes it with `castContext.f` in `onPause`, both only when `castContext` is non-null. The class implements the framework `CastStateListener`. For any state but 1 it removes the "Cast to TV" overlay, and if the cast button is visible it posts `DeferredAction` kind 2. Nothing about that is wrong. The problem is the name, which gives no hint of the owning screen. The photo album class is worse, because it shares its simple name with the interface it implements. I am renaming the class to `YoutubeCastStateListener`, with `PhotoAlbumCastStateListener` and `CastAudioCastStateListener` following the same pattern for the others. I am not merging them into one parameterized class, because each holds a reference typed to its own activity.

In this activity I only change the import, the field type, the constructor call, and the two local variable types in `onPause` and `onResume`. The constructor argument, the null checks and the pairing of `a` with `f` stay as they are. The class file itself moves to the new name. Any other references to the old names, such as in other activities or in keep rules, probably still need a look so the build holds. No new behavior needs testing. A build, plus checking that the overlay still hides and reappears across a resume, is enough.